The Android MediaCodec decoder fails on any output format that does not report a stride or a slice height. The frame bytes have already been written, but decode returns false, so a decoder that works for this reason gets treated as broken. Such a format should be read as having rows of its full width and planes of its full height, and decode should report success with the right width and height. A unit test should cover this path so it keeps working.

Today AndroidMediaCodecDecoder reads the output format after copying the frame into out_bytes. It works out w and h, using the crop keys when they are present. Then it calls getInteger for MediaFormat.KEY_STRIDE and MediaFormat.KEY_SLICE_HEIGHT with no check. If either key is absent, getInteger throws. The existing comment says that in that case decode returns false even though the bytes were filled. The caller then sees a failed decode for a frame that is actually there, and the layout parameters are never set.

The fix is to check containsKey for each key and fall back when it is missing. Stride falls back to KEY_WIDTH and slice height falls back to KEY_HEIGHT, which treats the planes as tightly packed. I could instead catch the exception or fall back to w and h. But w and h may be crop dimensions, and stride has to describe the real row length of the buffer, so the format's own width and height are the right values. This assumes the format carries width and height. It probably always does for video output, but a format without them would still throw. The comment needs rewriting to describe the new fallback rather than the failure.

The test uses Robolectric's ShadowMediaCodecList to register a "video/avc" decoder offering COLOR_FormatYUV420Planar at 64×48. It uses ShadowMediaCodec with a pass-through codec, whose output format probably has no stride keys. It opens the decoder at 64×48 and calls decode up to three times, because output may lag behind input. It then asserts that decode succeeds and that params[3] and params[4] are 64 and 48, which pins down that the fallback values reach intlv_params.